The copy worker service can stop itself while contact syncs it has requested are still outstanding, because it only checks for queued or running jobs. A clean run also never reports completion or returns to a stopped state the way a copy run does. Starting an insert job with no destination account fails while building a log message. The service should stay alive for pending syncs, report clean runs as finished, and cope with a missing destination account.

Right now the stop check in the service only looks at `jobExecutor.pendingJobs.size() == 0`. Jobs leave that list only in `onTaskFinished`, so the check covers queued and running work. It does not cover the `ContentResolver.requestSync` calls made for each account in `syncAccounts`, which put the worker into `WorkerState.WAITING`. If nothing else is queued, the service can decide it is idle and stop while it is still waiting on those syncs. I'll record each account in `pendingAccounts` when its sync is requested and make the stop condition also require that set to be empty. The code that removes an account once its sync finishes, and the declaration of the field, still need checking. If an account is never removed, the service will never stop.

In `onTaskFinished`, only `CopyContactsTask` moves the state to `STOPPED` and calls `broadcaster.sendComplete()`. A finished `CleanContactsTask` falls through, so the UI never hears that cleaning is done. Adding it to the same branch is simpler than writing a parallel branch that does the same thing. The insert-job log line calls `accountToCopyTo.name` with no null check, so a null destination throws before `SyncAccountsTask` is even built. The log should print "no account" instead. The earlier log in the same method also reads `accountToCopyTo.name`; I still need to confirm it only runs with a non-null account. Tests should check that the service does not stop while a requested sync is outstanding, that a finished clean task sends the complete broadcast, and that a null destination no longer throws from the log call.